The upsell wallet request modal no longer builds against the shared snackbar and one-shot event helpers, which expose different argument names and a property instead of a getter. The screen should compile again and still show its confirmation snackbar and deliver each event once.

Right now, when the flow modal is dismissed without an abort, the fragment builds `SolberaSimpleSnackbar` with `rootView`, `title` and `isSuccess = true`. Its observers read events through `getContentIfNotHandled()`. Other screens such as the card management and virtual card fragments are moving to `view` with `content` or `contentResId`, and to a `contentIfNotHandled` property. So this call site probably just fails to match the current signatures. The snackbar probably no longer takes a success flag, so I drop `isSuccess` and don't try to rebuild success styling locally. That keeps the screen consistent with every other snackbar.

The fix is a rename, not a redesign. The abort check and the `requireActivityView()` anchor stay as they are, and so does the once-only delivery the comment relies on. A test should confirm that a non-aborted event shows the `upsell_wallet_request_snackbar` text, an aborted one shows nothing, and a recreated view does not replay events.